The health-record input screens keep the selected treatment protocol and its drugs in fields named for batch entry: batchCowNos holds the medication text, batchEventId the protocol id, batchDrugs the drug list. The names say the wrong thing, so readers confuse protocol data with cow numbers. The fields should be named for what they hold, and request payloads and summary text must stay unchanged.

In the ketone screen's view model, the request map takes protocolId from batchEventId and protocolContent from batchCowNos. The protocolInfoList array is built from batchDrugs, but only when that list is non-null and non-empty. getBatchUser joins the blood ketone value with batchCowNos under "用药". These fields are inherited from InfoInputBaseVM, and other view models use them the same way for protocol data: postnatal, calving, shoe, disease, maintain. So this is a naming problem in the shared base. I'll rename the base fields to medication, protocolId and protocolDrugs, and the text field to medicationText as CalvingVM uses it. Every subclass then follows the new names rather than each one getting local aliases.

This is a pure rename, so each screen has to keep its own drug-list condition. This screen, postnatal and calving skip an empty list. Shoe, disease and maintain send an empty array whenever the list is non-null. A "null" ketone in the summary stays as it is. The base class and the code that assigns these fields still need a look. A test should check that the map keys and values and the getBatchUser text come out identical.